The calendar picker misbehaves around year boundaries and range selection. When the displayed month is January, the previous-month lookup lands on a nonsense year instead of the prior December. After picking a start and end date in the same year and month, the same days also light up as selected when viewing that month in other years. Reaching the state-0 path before any selection exists can crash. Cells built for one grid seem to end up in the wrong day list. Navigation, highlighting and day cells should be correct for any year.

When the calendar is on the minimum month, the code sets `Calendar.YEAR` to `cal.get(Calendar.ERA)`. ERA is an era marker, not a year, so the calendar jumps to a tiny year instead of the one before. What is wanted is the year minus one, so that January steps back to December of the previous year. That matches the wrap logic just below, which already maps month 0 to 11.

In `getView`, when `mSelectList` holds two days, the highlight checks that both ends share a year and then compares only month and day against the cell. The cell's own year is never checked, so a range chosen in one year paints the same dates in every other year. I add `day.getYear() == mSelectList.get(0).getYear()` to that first condition instead of re-checking further in. That keeps the nested month and day checks as they are. Ranges that span years go through other branches, which I'm leaving alone. In the `state == 0` block, `mSelectList.size()` is called with no null guard, while other paths seem to treat the list as possibly unset. A plain `mSelectList != null &&` in front fixes the crash without changing what happens when the list is set.

The grid-filling routine adds its leading blank `Day` entries, removes the entry at `j - 1`, and appends numbered days, all into `dayList`. This routine probably builds the adjacent (earlier) month. Writing into `dayList` then mixes its cells into the current month's list. I move all five uses (the two blank loops, the size check, the `remove`, and the day append) to `dayBeforeList` together, so the size check and the removal index still refer to the list that was just filled. I still need to check where `dayBeforeList` is cleared and read, so stale entries don't build up across calls.

Tests should cover several cases. Stepping back from January should land on December of the previous year. A same-month range should highlight only in its own year. Calling the state-0 path with no selection should not throw. After a rebuild, `dayList` should contain only the current month's cells.